The BizBasePatrolManagerImpl code has casts that do nothing: the `query` method casts `getBaseMapper()` to `BizBasePatrolDao`, and the distance calculation casts a double to double. The same kind of cast appears in related managers and controllers. Please clean these up so the code reads plainly, with no change in behaviour.

In the distance helper, `s` is already a double from `2.0 * Math.asin(...)`. The line `s = (double) (s * EQUATOR_RADIUS)` casts a double to double and stores it in a variable that is returned on the next line. I can return `s * EQUATOR_RADIUS` directly. This gives the same value, as long as `EQUATOR_RADIUS` is numeric, which the arithmetic already needs. In `query`, the manager extends `BaseManagerImpl<BizBasePatrolDao, ...>`, so `getBaseMapper()` is probably already typed as `BizBasePatrolDao`. That would make the cast redundant.

I'm not changing anything else, such as the raw `new PageList(result)`, to keep this purely cosmetic. The sibling event-handle manager and the rescue controller get the same cleanup. In the controller, the comment needs updating so it no longer refers to the removed cast. The checks are that the project still compiles without the casts and that the distance results stay the same for known coordinate pairs.